The prepare-PDF screen no longer builds. Its view model and fragment write and subscribe to state fields under names that do not match the current state class. They also call a few helpers and launchers by names that have since changed. The plugin entry points that open the preview, trial and PDF screens have the same problem. Bring these callers in line with the current names so the module compiles again. Loading details, downloading, copying, opening the PDF and marking the class ready must keep working exactly as they do now, with no change to what the user sees.

The view model drives the whole screen through copy() on its MvRx state. loadDetails stores the details result and the parsed pdfInfo. It turns a response with no pdf name or url into a Fail, so no Success is ever reported for details that cannot be downloaded. downloadPdf moves a download result through Loading, Success or Fail and records the local path. The commit call flags the class as ready when errNo is 0. The copy job stores the destination path along with a CopyStatus of 3 and 100. onOpenPdfFailed records an open failure. Each of these writes uses old property names: detailsAsync, downloadAsync, pdfPath, isReady, copyPath and openAsync.

The fragment shows which names the state uses now. Its existing subscriptions already read pdfDownload and pdfOpen, and its toast reads state.externalPath. So the state class has probably been reshaped, with pdfInfoResponse, pdfDownload, internalPath, hasDonePdf, externalPath, pdfOpen and copyStatus. The view model was never updated to match, and the named-argument copy() calls cannot compile against the new class. I will rename each write to its current counterpart. detailsAsync becomes pdfInfoResponse, downloadAsync becomes pdfDownload, pdfPath becomes internalPath, isReady becomes hasDonePdf, copyPath becomes externalPath and openAsync becomes pdfOpen. reportDownloadClick also calls CourseType2.fromType, which I expect has become fromCourseType, so I will switch to that. The state class should still be checked to confirm each pairing, in particular that internalPath really is the downloaded file's path and externalPath the copy target.

I am renaming call sites rather than adding aliases or restoring the old property names on the state. The fragment and probably other code already use the new names, so a second set of names would split the state into two vocabularies. The control flow stays the same. The empty-name check still produces Fail. A local file that already exists still short-circuits to Success without a Loading step. Loading is still set only just before a real download starts. The reward log still falls back to a count of 0 when data is missing. A few comments still use the old wording. I will fix the one in loadDetails, but the comment by the copy's onFinish still mentions copyPath and should be aligned as well.

The fragment needs matching fixes. The details subscription currently selects pdfInfo, which is the plain info object, yet it switches on Loading, Success and Fail. It has to select pdfInfoResponse. The copy subscription selects pdfCopy, which should be copyStatus. The open-failure subscription selects open, which should be pdfOpen. Async is a sealed type, so each `when` used this way needs an else branch; I will add empty ones. The saved-file toast call now takes a duration argument of 0, which probably follows a signature change in ToastUtils and is worth checking.

The plugin class has the same kind of drift. PrepareLessonActivity and PreparePDFActivity now expose a Launcher object, with openPreview and open respectively. TrialPrepareLessonActivity exposes startTrialPreview. callBackWithDialogAndError is now called as an extension on the result of getLessonDetails(request). I will keep the PatchProxy guard blocks as they are and only touch the else branches.

Compiling the module is the first check. After that, view-model tests should pin the behaviour that the renames could quietly break. A details response with an empty name or url must leave pdfInfoResponse as Fail. An existing local file must give pdfDownload as Success with internalPath set to the same absolute path. An invalid name must give a Fail whose message is "invalid pdf name". A commit with errNo 0 must set hasDonePdf. A finished copy must set externalPath and a CopyStatus of 3 and 100. onOpenPdfFailed must put a Fail into pdfOpen.